Several public names on Cafe24WebViewView are misleading or misspelled. setOnSingClickListener and getIvRefrash carry typos. getWebViewContainer actually returns the popup container. The mall image popup's close and link handlers report to the presenter as onPushReceived, though no push is involved. Callers end up guessing what these members do. Rename them so each name states its purpose, with no change in behavior.

Right now setOnSingClickListener stores the SingleClickListener and wires it to the left menu and the error reload button. getIvRefrash returns ivRefresh. getWebViewContainer returns the popupContainer field. Both mall-popup handlers call presenter.onPushReceived(mall.getNo()): the link handler after hiding the image and loading the resolved link URL, and the close handler after only hiding it. I'm renaming these to setOnSingleClickListener, getRefreshButton, getPopupContainer and onMallPopupClosed. I'm not adding shims that keep the old names as aliases, because keeping the misleading names around defeats the point.

Because the old names go away, every caller has to move in step. MainPresenter calls setOnSingleClickListener. MainChromeClient.downloadFile and DownloadPermissionCallback both call getPopupContainer().getChildCount() before closing the topmost popup web view. The presenter method needs its own rename to onMallPopupClosed, and I still need to check any interface that declares it. I also need a search for getIvRefrash callers. The method bodies stay exactly as they are. A compile confirms nothing still uses an old name. A test should check that closing the mall popup, and following its link, both report mall.getNo() to the presenter as before.